The app-screen tests cover the main list, the detail pager and the about screen, but none of the paid content. A broken subscribe button, paywall or quiz would go unnoticed. I want tests, run against the stub server, that pin down four things. Subscribe opens a screen showing the store offer page. Choosing a product there, when the store sells nothing, leaves the user on that screen, unpaid, with the offer shown again. A paid article shows only its first paragraph plus the offer, while a free one shows in full. Answering a quiz's questions shows the matching result.

The current tests drive real activities through Robolectric, with the stub server answering requests. They open the main screen with `openMainScreen`, find rows with `waitForText`, tap them with `tapItem`, and start the next screen from the intent that `started` captures. Nothing exercises the subscription screen, the payment blocks in articles, or the answer and summary quiz blocks. The Piano settings, the checkout template, and how paid and free articles get laid out can all regress without any failing test.

I want to stay with the same style: real screens, real stub responses, no mocks of the Piano layer. For subscribe, I click `buy_a_subscription_button` on the main screen and build a `PaidActivity` from the started intent. Then I wait until a `PaymentBlockView`'s web view has loaded a URL. I assert that the URL points at the stub's checkout template with `templateId=OTPREMIUM`, and that the stub recorded a request to the term list path. That shows the app's Piano API setting points at the stub. To check the offer page itself, I fetch it over plain HTTP and pull out the first `piano://buy` href. I unescape `&amp;` in it and check it carries `productId=premium_monthly` and `termId=TMMONTH`. Then I hand the link to the web view client's `shouldOverrideUrlLoading`, as a tap would. In the test setup the store completes no purchase, so the screen must not finish and the offer must load again. I avoid asserting on how a purchase would succeed; this test is only about the unpaid path.

Finding views by text is not enough for blocks that are web views or radio groups. I need a small recursive walker, `views(root, type)`, that collects every descendant of a given class. `waitForOffer` uses it. It idles the main looper up to 100 times and returns the root once any payment block has a last-loaded URL; otherwise it fails with "no offer page loaded". Loading is asynchronous, so a single idle would make these tests flaky.

For articles, I add `openFromBusinessList`. It selects tab index 3, taps the row with the given title and builds the `DetailActivity`. On the paid report, the first paragraph must be visible and a later one must be absent. `MainScreenTest.findText` already returns null for views that are not `VISIBLE`, so it fits the absence check. It is private now, so I make it package-private. For the free article I move `viewPager` to item 2. The list is newest first, and that position should hold b1 after b4 and b5. There I expect its closing sentence and no shown payment block.

For the quiz, I expect two `AnswerBlockView`s. I click the first option inside each `radioGroup`'s first child, idle after each click, then read `SummaryQuizBlockView`'s title and summary. This only gives "Ekspert" / "Wszystkie odpowiedzi dobre." if the stub quiz marks the first options correct. I need to check the stub data, or adjust it, so that holds.

Other work follows from this. The stub server probably needs routes for the checkout template and the term list, plus a `requestsTo` record. It also needs the business articles and the quiz. I need to confirm that `webView`, `radioGroup`, `title`, `summary` and `viewPager` are reachable from the test package, and widen them if they are not.